In the meter cycle reading list's dialog mode, deleting a meter record leaves the list adapter in a stale state. After the deleted row is removed, the adapter still reports a list position for that record, even though the row now at that position belongs to another meter. Lookups by record id should only return positions for records that are still listed. Otherwise later updates can hit the wrong row.

When the operate dialog closes after a "del", MeterCycleReadAdapter looks up the record's position in itemPositionMap with get, removes that entry from dataList and calls notifyItemRemoved. The mapping for the deleted id is never dropped. The reset that follows probably only rewrites the ids still in dataList, so the deleted id keeps pointing at a slot another meter now occupies. In the same place, blockHolderMap.remove is passed the record id, but that map is probably keyed by position, so the call most likely removes nothing and leaves a stale holder. My fix is to take the position with itemPositionMap.remove, so a single call both reads it and drops the entry, and then to remove from blockHolderMap by that position. I prefer this to cleaning up inside the reset loop, because it keeps the cleanup next to the removal it belongs to. Whether the reset should also re-key blockHolderMap for shifted rows still needs a look.

The test loads three meters and deletes the first one through MyAppData. It waits until the DAO record shows delStatus 1 and lets background work settle. It then idles the main looper and calls onMeterCycleReadOperateDialogClose with "del". It should pin down that the item count drops to 2 and that getItemPosition for the deleted id returns null.